The video list screen, like the other screens that share its analytics and image-loading calls, talks to both libraries through opaque classes and one-letter methods: a_2.a, a_2.b, a_2.d, d_2.a. No one can tell which call starts tracking, logs an event, reports an error or loads a picture without tracing argument types. I want these screens to use the libraries' own readable API, with Universal Image Loader under its real package, so the code can be read, reviewed and built against the published libraries. Behaviour must stay exactly as it is today.

Right now VideoListActivity imports com.b.a.a_2 and com.d.a.b.d_2 and calls them through short methods. In onCreate it calls a_2.d(this). When the intent action is "pushAction" it calls a_2.a with the tjPush extra, an empty string, "推送消息", 0 and the activity. onResume calls a_2.a(this). onPause cancels the toast and then calls a_2.b(this). The catch block in the loader calls a_2.a(e, VideoListActivity.this) before sending -2 to the handler. The collect button calls a_2.a with the description plus category, "视频集", "收藏", 0. The image loader comes from d_2.a() and draws pictures with imageLoader.a(url, view).

The real trouble is the overloading on a. Three different jobs share the letter a and differ only by argument shape: a context alone, a throwable plus a context, or five event arguments. Someone reading onResume cannot tell it apart from the event call without checking types. I'll map each call to the name of the operation it performs. d(Context) is initialisation, so it becomes Analytics.init. The five-argument form is onEvent. a(Context) and b(Context) sit in onResume and onPause, so they become Analytics.onResume and onPause. a(Throwable, Context) becomes reportError. On the image side, d_2.a() is the singleton accessor, ImageLoader.getInstance(). a(String, ImageView) is displayImage. That matches how CourseListFragment and the other files in this same sweep use DisplayImageOptions.Builder and ImageLoader.

I could put a thin local helper over the old classes and keep them. I won't. It would leave two vocabularies in the project, and the helper would only repeat the library's own names. Calling the published API directly is the smaller and clearer end state. The sibling fragments do the same. There the lifecycle overrides named G, F, H and h are also renamed to onPause, onResume, onDestroy and setUserVisibleHint, which only resolve against the real Fragment class.

Nothing about behaviour should move. The two events keep their exact string arguments and the 0 value. The pushAction branch still depends on the intent action alone. In onPause the toast is still cancelled before the analytics pause call. bindData still calls displayImage with an empty string when the first image is missing or empty, so the loader's empty-URI placeholder behaviour stays as it is. The catch block still reports before it signals -2. The earlier comment that initViews and the loader read the "videolist" extra without a null check is not something this rename touches.

Every file that imports com.b.a.a_2 or com.d.a.b.* has to switch at once, or the build breaks. That covers the fragments above and probably adapters such as DailyVideoAdapter, which likely load images too. Those still need a look. The build also has to provide com.analytics.agent and the nostra13 library in place of the old jars. I should check that ImageLoader is still configured before the first getInstance() call, probably in the Application class, because displayImage on an unconfigured loader throws.

For verification, the first gate is a clean compile with no references left to the old packages. After that, a test should open VideoListActivity with a "videolist" extra and check that the header image is requested through displayImage and that init runs once. A second test should send an intent with action "pushAction" and a tjPush extra and confirm one onEvent with "推送消息". Pausing and resuming should produce onPause and onResume calls. If a failing load feeds through reportError and the handler still receives -2, the error path is unchanged too.